The match animation screen does not compile, so the match flow cannot be built or run. Its listeners, runnables and background tasks live in separate classes and call into the activity for its state, views and steps, but the activity offers them nothing to call. The team-bonus code names its bonus type in a form the compiler rejects. Several lifecycle overrides also fail to build against the header base class. I need the screen to build again with its current behaviour unchanged: kick-off, team bonuses, turns, substitutions and the result screen, so the match flow works end to end.

The activity keeps all of its state in private fields: gameAnimation, the two bitmap managers, the handler, the turn and step counters, the substitution queue, and the three task references. The real work sits in private methods such as buildAnimationFrames, showTeamBonus, exitFormation and startRecycleTask. The listeners, runnables and AsyncTasks that drive the screen are separate classes. They call static methods on the activity, for example GameMatchLoadTask calling getMatchBitmaps, and ExecuteFinishListener calling setMatchTask and then getMatchTask. None of those static methods exist yet, so every helper class fails to compile against the activity.

There are two more compile errors inside the file itself. showTeamBonus and the target-side bonus method declare AppDataGameAnimation$ExecTeamBonus and import it under that name. That is not a valid source reference to a nested type. It has to be the outer class import plus AppDataGameAnimation.ExecTeamBonus. Separately, onCreate, onPause, onResume and onPreviousScreenClick are declared protected. HeaderActivity probably declares them public, and an override cannot narrow visibility. The other header activities (CheerFriendActivity, GameResultActivity, GamePreparationActivity, PracticeMatchActivity) get the same change to public.

I'm solving this with a block of thin static accessors at the bottom of the activity. Each one takes the activity as its first argument and either reads or writes one field or forwards to one private method, except resetTurnState, which forwards to two. I considered the other shape the code suggests: making the helpers inner classes, or widening the private members. That would mean rewriting every helper and exposing the whole activity's internals. Keeping the helpers as they are and giving them exactly the names they call keeps the change contained. The cost is that several accessors alias the same thing. getGameAnimation, getGameData, getDataManager and getApp all return gameAnimation. getLoadingView and getProgressView both return skipOverlay. applyState and showResult(int) both forward to scheduleSlotAnimations. showResult is also overloaded with an AnimatorListenerAdapter parameter, and the differing types keep the two overloads distinct. I keep every alias the helpers need rather than renaming callers. setAnimating and setPrimaryHandled need somewhere to write, so I add two boolean fields, animating and primaryHandled.

Some helpers elsewhere also need adjusting. GameMatchLoadTask should call buildAnimationFrames with getAppData().isHome() instead of handleGameAnimation. That call runs inside doInBackground, on a worker thread, together with the bitmap loading. So buildAnimationFrames must not touch views, and that still needs a look. ExecuteFinishListener should build a FragmentRecycleTask, matching the type that setMatchTask accepts. It already creates a fresh task before executing, because an AsyncTask runs only once. SkillAnimationByTurnFragment gets the same kind of accessor block for its own helpers.

Edge cases: the counter accessors (incrementFadeCount/getFadeCount on homeIndex, incrementCounter/getCounter on targetIndex, incrementRevealCount/getRevealCount on turnCounter) must mutate the real fields, not copies. Otherwise the staged reveals never advance. getTurnIndex and getStep both read turnStep, and advanceTurnIndex increments it. Setters like setStage, setNextStep and setAnimationState all write pendingStep, so whichever helper writes last wins, as before. The two bonus loops keep their logic: the first picks the entry where isMine() is true and the second where it is false, with the bonus left null if none matches.

A test should first pin down that the activity and all helpers compile. Beyond that, round-trip checks are worth adding: setMatchTask then getMatchTask returns the same task, and the same holds for the skill and substitution tasks and for setPendingSubstitution/getCurrentSubstitution. The increment accessors should be observable through their getters. The load task should call buildAnimationFrames with the home flag from the app data. The user bonus view should show the isMine() entry, and the target bonus view the other one.